The AMF HTTP helper compares the response code against a bare 200 literal and keeps a throwaway local before returning the deserialized message. This sits alongside other small code-quality cleanups across the project. The helper should read clearly with named constants and no needless temporaries, and its behaviour should stay exactly the same.

Right now HttpUtil runs the PostMethod through a fresh HttpClient. If the status is anything other than 200 it throws a RuntimeException reporting the code. Otherwise it wraps the response body in a DataInputStream, builds an AMFDeserializer, stores getAMFMessage() in a local toReturn and returns that local. The finally block releases the connection. The magic number hides what it means, and the local adds nothing. I'll compare against HttpStatus.SC_OK, which Commons HttpClient already supplies, so this needs a new import, and I'll return deserializer.getAMFMessage() directly.

I'm deliberately not widening the check to the whole 2xx range, because that would change behaviour. A 204 or 206 must still throw exactly as before. The error message and the connection release in finally stay the same. A test should pin down that a 200 response still deserializes into the same AMFMessage, that any non-200 code still produces "Bad error code: " followed by the code, and that the connection is released in both cases.